There is no check today that a supplier piece payment keeps its file attachments once saved. When a payment is created with a list of attachments and a main attachment, reading it back should return both with their file paths intact. Receipts must not be silently lost.

The test class already covers supplier invoice jobs, for example that hard-removing a piece also removes its payments. Nothing checks that attachment data survives the round trip through the supplier-piece-payment add and get-by-id endpoints. Payments store receipts, so if the attachments list or the main attachment were dropped during mapping or persistence, no existing test would notice. I'm adding only a test. No production code changes with it, so I'm assuming the endpoints already handle these fields, and this locks that behaviour in.

The test logs in with admin(), then posts a payment with a name, a value of 15, a one-item attachments list and the same file map as mainAttachment. It reads the payment back by the returned id. It asserts that the first attachment's file and the main attachment's file both equal the path sent. Asserting on the file field, not the whole object, keeps the test independent of extra fields the server may add.